The add-ToDo dialog sets its title and its "添加"/"取消" buttons through unreadable one-letter fields on the dialog parameters, not through the named title and button fields. The dialog should be configured only through the clearly named fields, so that the parallel set of duplicate fields can go away.

Right now AddToDoDialog.initView writes the title into params.Ͷ. It then assigns params to a local AlertController.AlertParams and sets Ϗ/Ϣ for the positive button and ϣ/Ϥ for the negative one. These values only reach the dialog because the accessors in AlertParams, such as title() and positiveText(), fall back from mTitle, mPositiveButtonText and the rest to the odd-named fields. That means every piece of text has two possible homes and a hidden fallback order. I want one set of fields. I'll make the caller write mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener directly on confirmDialog.params. The local alias then serves no purpose, so I'm dropping it.

ToDoEditFragment also writes the same odd-named fields, including ϥ/Ϧ for its neutral "复制" button. It has to move to the named fields together with this file. Only then can AlertParams drop the extra fields and make each accessor return its named field directly. Any other writer of those fields still needs a look, or it will stop compiling. A test should check that the add dialog's title() reads "添加ToDo", that positiveText() and negativeText() read "添加" and "取消", and that both button listeners are null.